The styled dialog builder can't do three things callers now need. It can't take a title as a string resource ID. It can't show a plain adapter-backed list with no checked row. Its message methods accept only String, so styled text such as spans can't be passed. The new TA chart screens need all three so their dialogs keep the app's look without workarounds.

StyledAlertDialogBuilder extends AlertDialog.Builder and wraps it with fluent with* methods that return the builder itself. withMessage takes a String and builds a TextView with 22dip text, and setContent forwards to it. TextView.setText accepts a CharSequence, so widening both signatures to CharSequence costs nothing. Existing String callers still compile, and Spanned text now goes through. I considered adding CharSequence overloads next to the String ones, but overloads would quietly send calls with a null argument to the String version. Widening is simpler.

For the title, I add withTitleRes(int), which calls super.setTitle(titleRes). I use a distinct name rather than overloading, so it can't be confused with the existing title method. For the list, withListAdapter delegates to super.setAdapter. It also sets hasItems = true, the same way the other item-setting paths probably do, so the builder's later styling treats the dialog as a list. Tests should check that a spanned message keeps its spans in the TextView and that an adapter dialog shows no checked row.